The image viewer activity and several other screens still use placeholder or meaningless local names. There are parameters called arg0 and arg1, a local called string holding a filename, and a throwaway alias called asdasd. This makes the code hard to read and review. The names should say what each value is, such as the filename, the selected page position, or the view and object being compared. Behaviour must stay exactly the same: the same gallery insert, the same page counter, and the same measurement logging.

In the image viewer, the download task takes the part of the URL starting at its last slash, which keeps the slash. It holds that in a local named string and passes it as the title to MediaStore.Images.Media.insertImage. The page listener's onPageSelected takes arg0 and writes arg0 + 1 into tvLCount. The adapter's isViewFromObject compares arg0 with arg1. In instantiateItem, currentItem is copied into a local named asdasd purely so measure can be called on it, and then getMeasuredHeight and getMeasuredWidth are read back from currentItem. Nothing here is broken. The names just hide intent, and the asdasd alias suggests a second object exists when it is the same reference.

I rename string to filename and the listener and adapter parameters to position, view and object, matching what the framework methods mean. I drop asdasd and call measure directly on currentItem, since both names point to the same ImageView. I considered fixing the substring so the slash is dropped, but that would change the gallery title. The comment documents the slash as kept, so I leave the expression alone. The same parameter cleanup applies to sibling screens that follow this pattern, such as PhotoActivity's isViewFromObject and the onClick and onPageSelected handlers elsewhere.

The edge cases are the ones that must stay put. A null return from insertImage must still send message 4, and a non-null URI must still send 2. The counter must stay one-based. The measure specs must stay UNSPECIFIED, with the result only logged. A quick check should confirm the page counter after swiping, the saved image's title and editor handoff, and that the logged dimensions are still produced.